The photo screen tests (HealthProveTest and SubmitPhotoTest) can be wrong when run together in one JVM. Each test has its own storage folder, but a photo's Uri can still be built against a folder from an earlier test. Every test should get Uris that point into its own folder.

FileProvider caches the parsed path strategy for each authority in a static map, sCache. That map lives for the whole JVM. Robolectric gives every test a fresh application and a new storage folder. So the first test to resolve the authority fixes the roots, and later tests get Uris, or file lookups, tied to a folder that is probably gone. The screens are correct. The problem comes only from the cache outliving one test.

FileProvider has no public way to reset that cache, so I clear sCache by reflection in the shared Screens helper. A ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field in a support-library upgrade fails loudly and does not quietly keep stale roots. The clear has to run after Backend.fresh(), in HealthProveTest.setUp and in SubmitPhotoTest.open, before any screen asks for a Uri. The way to check it is to run both classes in one JVM and confirm that every photo Uri resolves into the current test's folder.